LaunchTest sets up the simulated process start by hand in its own @Before. It runs the manifest's lifecycle provider and marks the write-settings permission as not granted. New Robolectric test classes for the cleaning features need the same device baseline. Each one copying this setup would let the copies drift apart, so the baseline should be written once and every test class should start from it.

Right now LaunchTest's startProcessLifecycle does two things. It calls Robolectric.setupContentProvider on ProcessLifecycleOwnerInitializer, because Robolectric does not run the manifest's providers the way Android does. It also sets the AppOpsManager OP_WRITE_SETTINGS mode to MODE_ERRORED for the app's uid and package, so the device looks new and the user has not granted the permission. FeaturesTest, which I am adding in the same package, needs the identical starting point. It also needs to switch write-settings to allowed partway through a test. So I am moving this setup into a package-private TestHost.startProcess, with a setWriteSettingsAllowed(boolean) helper that maps to MODE_ALLOWED or MODE_ERRORED. TestHost also holds the shared launch and idle helpers.

LaunchTest's @Before becomes startProcess and only delegates. Its AppOpsManager and ProcessLifecycleOwnerInitializer imports are no longer used and go away. shadowOf stays imported, since the test probably still uses it elsewhere; that needs a look.

One behavioural addition comes through the shared setup: startProcess now also sets ValueAnimator's duration scale to 1, so animations run at default speed. I should check that LaunchTest's splash timing still passes with real-speed animations. The existing LaunchTest cases are what guard this refactor; they should pass unchanged.